PlaybackSyncer reaches into PlayerViewModel's internals: it reads the preferences through a field named settings and the library tracks through library.trackStore.tracks. Those internals have been reorganised, so the syncer no longer lines up with the view model. It should use the view model's current preferences and the library's public track accessor. Saving the current media id and the queue must keep working as before.

On each emission with a non-null currentMediaId, PlaybackSyncer writes "media_id" into the owner's preferences editor. It then builds a change key by joining playerState.queueIds with "," and no truncation. After that it merges recentTracks with the library's tracks into a map, so a library track overrides a recent one with the same id. The problem is how it reaches those two sources. It goes through owner.settings and then through the nested chain owner.library.trackStore.tracks, cast to MutableStateFlow. That ties the syncer to a layout PlayerViewModel no longer has.

I'll switch the editor to owner.prefs and the track read to owner.library.getTracks(). Other consumers are moving to getTracks() too, such as the playback collector and the playlist load action, so there is one route to the track list. I'll keep the cast and the capacity logic, which floors at 16, as they are. A test should check that media_id is still written and that library entries still override recent ones.